The Kitchen screen crashes when someone uses the toolbar search before the recipe categories have loaded, for example after the categories request fails and the error view with its Retry button is showing. Typing, with the debounce then firing, or submitting a query should leave the error view and Retry in place, and a later Retry should show results filtered by that query. Separately, the banner card should hide when there are no banners, and the banner auto-scroll should not speed up when recipes load again.

Today both search paths in the SearchView listener, the submit handler and the debounced text-change handler, call viewModel.loadRecipes with categoriesAdapter.getSelectedCategory(). categoriesAdapter is a lateinit property. It is probably only assigned once categories arrive. So if the categories call fails and the user searches, reading it throws an UninitializedPropertyAccessException. I'll guard both calls with ::categoriesAdapter.isInitialized. searchQuery is still saved first, so the query is remembered. Retry should then pick it up, though I still need to confirm that the retry path reads searchQuery. Making the adapter nullable or building it early would spread more changes than needed, and loading with no category would mean inventing a default.

In handleRecipesSuccess the banner check is banners != null && banners.isEmpty(). A null list falls into the else branch and shows an empty card. isNullOrEmpty() covers both cases.

startBannerAutoScroll posts a fresh self-reposting Runnable every time it runs and never removes the old one. Each reload stacks another loop, so the pager advances faster. I'll keep the current runnable in a field and remove it from viewPager before posting a new one. It may also be worth removing it when the view is destroyed, but that needs a look at the lifecycle code.

The test should fail the categories endpoint and open Kitchen. It then sets the query and lets the 500 ms debounce settle, submits, and asserts the error layout is still visible. After the backend recovers, tapping Retry should show only matching recipes, such as "Lentil soup" and not "Tomato soup".